Importing finance payables (ap_finapbill) has only basic coverage of its rules. We want tests for a run of the "import-finapbill-rules" scenario that pin down the important behaviour. Already submitted or audited bills must be refused. A row that turns on both contract performance cost and prepaid must be refused. Totals must come out right when there are tax rows and gift rows. An update import must recalculate the target row and keep its currency, and a new row that carries a source link must be refused.

The test class today checks only a plain import. The bill's pricetaxtotal and the first planentity row's planpricetax both come out at 144.8. Nothing covers the refusals or the harder amount cases, so a regression in those rules would go unnoticed. I'm adding two tests that drive the "import-finapbill-rules" scenario through ImportScenarios.run. They read results the same way as the sibling import tests, using refused and stored per group. I'm not writing hand-built unit checks for this.

In the first group, row 1 is refused with "单据状态为已提交或已审核的单据不允许引入。" and row 3 with "合同履约成本和代垫标识不能同时打开。". The stored bill then has to show the totals. The first detail row's e_amount is 100. The second row is a gift row: discountamount is 30 and e_pricetaxtotal is 0. The bill's pricetaxtotal is 113, so the gift row adds nothing to the total.

The second group is an update import. Row 2 is refused with "更新引入新增分录时，源单id、源单分录id必须为空。", because it is a new row with a source link but no entry id. The stored bill must keep id 5000 and currency 1 and hold exactly one detail row. Its pricetaxtotal is 180.8 and e_uninvoicedamt on that row is 90.8, which shows the row was recalculated.

These numbers depend on the scenario data and on the import plugin logic. I still need to check that both produce exactly these values. Amounts are compared as strings, so scale matters: 113 must not come out as 113.00.